The adapters build their image display options through a loader API whose package and builder methods have opaque single-letter names (`d`, `b`, `a`). Nobody can tell which drawable is the failure placeholder, or which flag turns disk caching on or off, without guessing. We want these adapters on the Universal Image Loader API, with its descriptive method names. Each adapter must keep exactly the same display behaviour: placeholders, memory and disk caching, scale type and bitmap config.

Right now FansLetterAdapter imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from `com.e.a.b` and builds two option sets, `cachedOptions` and `uncachedOptions`. The comment says they differ in only one flag, but that flag is a bare `d(true)` versus `d(false)`. The same `d` name is also used for the failure drawable `d(R.drawable.a3)` and for the final `d()` that builds the options. Three meanings share one letter, and that is the real maintenance hazard.

I switch the imports to `com.nostra13.universalimageloader.core` and its `assist` subpackage. Then I translate each call by what it does. `d(int)` becomes `showImageOnFail`, `b(true)` becomes `cacheInMemory`, `d(boolean)` becomes `cacheOnDisk`, the two `a` overloads become `imageScaleType` and `bitmapConfig`, and the trailing `d()` becomes `build()`. The other adapters (MerchantAdapter, GameListAdapter, PhotoAdapter, UserListAdapter, ChooseFollowAdapter, NearbyPeopleAdapter) use the same builder and get the same translation. Their `b(int)` maps to `showImageOnLoading` and their `c(int)` maps to `showImageForEmptyUri`. I'm doing a mechanical rename rather than reworking the options. Folding the two FansLetterAdapter sets into one parameterised helper would hide the one-flag difference the comment calls out. The `dateFormat` pattern stays as it is. Remaining users of `com.e.a.b` and the build dependency still need a look.

A test should check that both FansLetterAdapter option sets keep memory caching on, use `a3` on failure, use EXACTLY scaling and RGB_565, and that only `cachedOptions` caches on disk.